The debt details list and the account movements list show dates exactly as the backend sends them, as raw ISO-8601 text. The ticket list and the chat bubbles have the same problem. These dates should read like the app's order times ("Today at 14:05") so the screens are consistent and readable.

In StringListAdapter.onBindViewHolder, kind 0 builds its texts from DebtDetailsItem and uses creationDate as the title unchanged. Kind 1 puts AccountMovementDto.date, which may be null, straight into the subtitle. Both strings are the backend's ISO-8601 form. The app already has an order-time formatter, AppUtils.formatOrderTime, which takes a Date. I want a shared helper, formatServerTime, that the tickets and chat adapters can also use. It parses the text with the same Gson setup the app uses for dates, so parsing matches the network layer, and it returns the original text when parsing fails.

For AccountMovementDto.date I keep the null and skip formatting with a ?.let, because the binding below probably treats null as "no subtitle". Getting back an empty string instead would change that behaviour. creationDate goes through directly, since the helper takes a nullable String and returns the original text when parsing fails. A Robolectric test on the debt details screen should lay out the list and check that the first row's title contains " at ".